The select-file item binding no longer matches the select-file view model it binds to. It still reaches into the model through old holder properties and reads the observable fields' internal value directly. The view model now exposes its selected-item count, select-all state, loading flag and single-choice flag through accessors, so the binding should read state through those and the fields' public getters. The title, subtitle and progress views should keep their current visibility rules, including when the model or a value is null, and the media-type title should still pick the right string.

Right now `SelectFileItemBinding` gets each observable by calling `getValue()` on a holder property of `SelectFileViewModel` (`itemCount`, `selectAll`, `showProgress`, `singleChoice`) and casting the result to `ObservableField` or `ObservableBoolean`. It then reads the field's `mValue` directly. Those holders no longer match what the view model exposes. The view model now gives the same objects through `getTotalItemSelected()`, `isSelectAll()`, `getShowLoading()` and `isSingleChoice()`, and they already have the right types, so the casts are no longer needed. Reading `mValue` skips the public API. `get()` is the accessor the fields are meant to be read through, so I switch every read to it.

I could make the old members public again so the binding compiles as it is, but the neighbouring bindings and listeners are moving the same way. `MyDeviceBinding2` now calls `getLoading()` and `.get()`, the clean-big-file binding uses getters, and `SelectFileClickListener` now reads `isSelectAll()` on the same view model. Doing the same here keeps a single way of reaching view-model state. The `ViewDataBinding` import also has to point at `F0.ViewDataBinding`, which `MyDeviceBinding2` already imports. I still need to confirm that `SelectFileBinding` resolves against that class and that it provides `safeUnbox` for both `Integer` and `Boolean`.

The registration layout must stay the same. Slots 0 to 3 keep their mapping to count, select-all, progress and single-choice, and slot 0 still matches case 0 in `q`, as the comment says. `updateRegistration` is still called on every read, so the listener moves when the model or its field object changes. The dirty-bit masks (`0xcf`, `0xc9`, `0xc2`, `0xc4`, `0xc8`) and the derived bits (`0x2000`, `32768L`/`16384L`, `0x20000L`/`0x10000L`) stay exactly as they are.

The null handling needs care. With no model, each field is null, `updateRegistration` receives null, and the unboxing still gives 0 or false. `hasItems` is then false and the title ends up GONE. A null single-choice value unboxes to false, so the subtitle stays VISIBLE. The second read under bit `0x2000` calls `isSingleChoice()` again when a model exists. Without one it falls back to the field fetched earlier, which is null in that case too. Progress defaults to false when its field is missing. I change only how each value is obtained. The conditional structure around it stays untouched.

The media-type title indexes an enum switch map by `type.ordinal()` and treats 1, 2 and anything else as three separate strings, with -1 used for a null type. The old lookup used `WhenMappings.$EnumSwitchMapping$10`. The new one uses a mapping array tied to `TypeMedia` in `app.viewmodel`. I need to check that this array gives the same values to the same `TypeMedia` constants. If the order differs, the resource ids `2132017925`, `2132017926` and `2132017576` would show under the wrong media type without any error.

A test should bind a real `SelectFileViewModel` and check several cases. A count of zero hides the title and a positive count shows it. With items present, setting single-choice to true and back to false toggles the subtitle through the `0x2000` path. The progress flag drives its view. Changing a field's value after binding triggers a rebind, which proves the registrations follow the new accessors. A null model should leave the title GONE and the subtitle VISIBLE. Each media type should show its matching title string.